Some views set colours with raw hexadecimal ARGB literals, such as the white background of the action bar button popup and a fully transparent status bar. These literals are hard to read at a glance. The colours should read by name, with identical rendering.

In ActionBarButtonWindow the constructor builds a vertical LinearLayout and gives it the background 0xFFFFFFFF, which is opaque white. A status bar helper in another class sets the status bar colour to 0x00000000, which is fully transparent. Both values are correct, but a reader has to decode the alpha and RGB bytes to see what is meant. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these values. Using them keeps behaviour the same and states the intent directly. Writing colour resources would also work, but that is heavier than needed for fixed, non-themed values in code.

Each file needs the Color import. Other files in this cleanup probably hold similar literals, and I still need to check them and match each one exactly, including alpha. A literal with no named constant should stay as it is. Nothing changes at runtime, so there is no behaviour for a test to check. A build, plus a quick look at the popup and the status bar, is enough.